The cast rail tile in CelebrityRailItemView does not work with the current shared APIs. Its fields for feature flags, the image loader, analytics config and the view tracker are never filled, so the tile would hit null references as soon as it inflates or binds. It also still calls EventFactory, AnalyticsConfig, FeatureFlags and ImageLoader methods under names those classes no longer use. The tile should get its dependencies from the app component and use the current method names. Its behaviour should stay the same: TV focus styling, thumbnail loading with the placeholder, view tracking, and the navigate analytics event on click.

Today the tile calls Go90Application.getInstance().getComponent().inject(this) during setup. None of its four collaborator fields carry an injection annotation: featureFlags, imageLoader, uiEventFactory (typed AnalyticsConfig) and viewTracker. The inject call therefore probably leaves them all null. The TV-mode check on featureFlags would then fail, and so would thumbnail loading and view tracking in bind, and the getParams lookup when building the profile URI. On top of that, the class calls methods whose names other parts of the codebase no longer use. The sibling views MoreLikeThisItemView, LinearScheduleRailView and CollectionItemView are moving to setAttributionId, createEvent, appendParameters and getParameters, to isTv on FeatureFlags, and to execute() as the terminal call on loader requests.

The fix is to put javax.inject's @Inject on each of the four fields and add the import. That matches what the other item views do now. I'm keeping field injection rather than passing the dependencies through constructors. These views are inflated from XML with a (Context, AttributeSet) constructor, so constructor injection isn't practical. The component's inject(CelebrityRailItemView) method probably already exists, since the call compiles, but I should confirm it is declared for this exact type. Otherwise the annotations do nothing. The fields have to stay package-visible, not private, for Dagger-style field injection to reach them.

For the renames, the click path first resets attribution to the default and then enqueues the event. The reset becomes EventFactory.setAttributionId(EventFactory.DEFAULT_ATTRIBUTION) in place of setSource with DEFAULT_SOURCE. The payload becomes createEvent with the same arguments: the character URI, the profile URI, null, 0L and null. In buildProfileUri, appendParams and getParams become appendParameters and getParameters. The event name string "oncue.app.ui-UIEvent-2.0.1" stays the same in both places, and the comment says the two must match. In setup, the TV check becomes featureFlags.isTv(). In bind, the image call changes from loadThumbnail(...).load() to loadImage(...).execute(), keeping placeholder(R.drawable.go90_placeholder_thumb).

I'll keep the fully qualified EventFactory references rather than tidying imports. Doing so could collide with another EventFactory import in this file. It also keeps the change to just the API rename.

Edge cases: injection happens inside the setup block that also sets the click listener, so every use of these fields must come after it. bind() touches imageLoader and viewTracker, so it must not run before onFinishInflate. That ordering stays the same, but I should check that the component really provides an ImageLoader, ViewTracker, FeatureFlags and AnalyticsConfig binding. I also need to confirm that loadImage returns the same request builder type that placeholder() chains on, so the chain compiles.

A test should inflate the tile under a test component and assert that all four fields are non-null after inflation. With TV mode on it should confirm the focus change listener is set, and with it off that the listener is absent. On click, it should verify that the attribution id is set to the default before createEvent runs. It should also verify the profile URI has scheme "app", authority "celebrity" and an id query parameter, followed by whatever getParameters returns for the UI event name.